The suggested-searches endpoint is still commented out of the network interface, so the app never asks the backend for suggested searches and can show none. The search screen should list the backend's suggestions as meditation and author search models, with premium marked correctly.

In TappingApi, the AlgoliaHitResponse import and the fetchSuggestedSearches declaration (a form-encoded POST to fetch-suggested-searches.php taking requesting_user_id and user_token) sit inside "held out until P14" comments. Because of that, the repository method that depends on it is commented out too. The response types and mappers are in place now, so I can restore both.

The interface itself needs no new shape. I only uncomment the import and the declaration. The repository must match it, though: it currently passes the argument as token, but the parameter is named userToken. It should also return a SuggestedSearch, built by toDomain with a premium flag, and not a List<String>. The mapper's field names also have to line up with SearchModel. A test should fetch the suggestions through the repository and pin down the titles, their order, the premium flags and the subtext of the first item.